The dialog-style activities pass raw integers to overridePendingTransition for their enter and exit animations. Nobody reading the code can tell which animations these are. The numbers also break silently whenever resource IDs are regenerated. The transitions should refer to the named dialog enter and exit animations.

In DialogShopCloseActivity, both onCreate and finish() call overridePendingTransition(2130771992, 2130771993). These are literal resource IDs. They only work while the generated R class happens to assign those exact values, and they hide which animations are meant. The same literal pair, or a half of it with 0, appears across the other dialog activities. So I'm replacing the literals with nlwl.com.ui.R.anim.dialog_enter and dialog_exit everywhere, rather than only in this file.

I use the fully qualified nlwl.com.ui.R because some of these files import a different R, for example io.rong.imkit.R. An unqualified R.anim could resolve to the wrong class. The behaviour should stay the same: the same pair in onCreate and again after super.finish(), and the enter/0 and 0/exit split in the PullNew activities.

I still need to confirm that dialog_enter and dialog_exit exist under that package's anim resources. A quick check on a device that the open and close animations look the same as before would pin this down.